The shared text-popup helper has been reorganized. It now lives under a common dialog holder and uses clearer parameter names. The body text is now `content`, the button slot is `buttons`, and the dismiss callback is `onDismiss`. This file's confirmation popup and "allow permission in settings" dialog still use the old import and argument names, so they no longer compile. They need to use the new API and behave exactly as before.

`ConfirmPopup` and `AllowingPermissionInSettingsDialog` both call `textPopup`, which is imported directly from `app.dialog2`. They pass `contents` and `onClose`, and the settings dialog also passes `subtitles`. `ConfirmPopup` passes its arguments positionally: an empty title and `listOf(text)`. The settings dialog names every argument. The helper has been moved into `CommonDialog`, and its parameters are now `content`, `buttons` and `onDismiss`. I only need to point the import at `app.dialog2.CommonDialog.textPopup` and rename the arguments. I could wrap the new helper in a local shim that keeps the old names, but that would leave two names for the same thing, so renaming at the call sites is cleaner.

For `ConfirmPopup`, the body list stays positional, so only `contents` becomes `buttons` and `onClose` becomes `onDismiss`. I still need to check that the second positional parameter of the moved function is the body list. Otherwise `listOf(text)` would land in the wrong slot or fail to type-check. `ConfirmPopup` keeps its empty dismiss lambda, so closing tells the caller nothing. The settings dialog keeps forwarding its own `onDismiss`, as its comment says. A quick UI check should confirm both dialogs render the same text and buttons, and that dismissing the settings dialog still calls back to the caller. Other callers of the old names probably need the same update.